Text wrapping in HTML table cells has two faults. A cell that ends up one column wide, such as a bold cell whose width is halved down to one column, never finishes wrapping, so rendering hangs. Separately, when the remainder of a wrapped cell repeats text that was already placed on earlier lines, that text disappears from the final line. Wrapped cells should always finish, with one character per line if needed, and the last line should keep exactly the characters that were not yet printed.

In each alignment branch, the wrapping loop runs while the GBK byte length of the remaining text exceeds `width`. It starts each line at `end = floor(width / 2)` characters and grows it from there. When `width` is 1, `end` starts at 0. `text.substring(0, 0)` is then empty, and after the loop takes that line, `text.substring(end)` leaves the text unchanged. The byte count never drops, so the loop spins forever. Clamping the start to at least one character fixes this. It still respects the cell width for ASCII, since one character is one byte. A double-byte character in a one-column cell has to go on its own line anyway, because there is nothing smaller to split.

The second fault is in how the last line is found. After the loop, the code rebuilds it with `td.getText().replace(quedou.toString(), "")`. That deletes every occurrence of the consumed prefix, not just the leading one. So "abcdefghiabcdefghix" in a 10-wide cell loses its second "abcdefghi". `quedou` is built up from the pieces taken off the front of the text, so it should be exactly a prefix of `td.getText()`. I still want to confirm that nothing else, such as line breaks, is ever appended to it. If that holds, `substring(quedou.length())` gives precisely the unprinted tail. Reusing the loop's own `text` would be another option, but it is reassigned while wrapping, so I'll keep the same structure and fix all three branches (left, centre and right) the same way.

Tests should cover two cases. First, a cell whose last line repeats its first line keeps that text. Second, bold cells of width 20 that come down to one column wrap "ab" and "合计" one character per line, with the right-aligned padding still in place, instead of hanging.